The tracking SDK now remembers the last connectivity receiver it registered, and that memory survives from one test run to the next. The next run's app inherits a receiver that belongs to the previous run's app. Each run should start with no receiver remembered, just like a fresh process.

The harness reset already resets some state. It clears the shared preferences through reflection and marks connectivity as established. The SDK's NetworkBroadcastReceiver now keeps a private static `registered`. When a new receiver is built, it unregisters the old one from `ctx.getApplicationContext()`, so only the newest Network queue replays stored rows. Because that field is static, it outlives the app of the run that set it. In the next run, the first tracker built would try to unregister a receiver from an application context it was never registered with. Android probably rejects that with an exception, which would break tracker start-up in every run after the first.

I reset the field to null through reflection, next to the preference reset, as this file already does. I do not change the SDK to swallow the failure, because within one app that unregister is correct and should stay strict. Null is also the state on the first run, so it is a real fresh start. In the tests, `hitsWaitOfflineAndGoOutOnceOnline` rebuilds the tracker and checks that the held hits carry no duplicates. Later runs in the same process must also still build their tracker without an error.